The ovulation calculator's naming is misleading. The model call and the presenter method that colour the calendar dates are named as if they save a record. The fragment field that holds the chosen period length is called cycle days. I want names that say what the code does, without changing behaviour.

Today the Calculate button goes through `saveCalculation` in the presenter to `saveOvulationRecord` in the model and its contract interface. As far as the fragment's own comment says, that call colours both months' days in place in one list, so the result dialog shows once. Nothing in its name suggests that. The fragment also stores the picker's selection, which is the menstruation length in days, in `cycleDays`. It then passes that as the last argument, `menstrual`, while `averageCycle` is the real cycle. That makes the validation toast "请选择经期天数" and the call site read wrong.

I'm choosing a plain rename over any restructuring: `markOvulationDates` in the model and contract, `calculate` in the presenter, and `menstruationDays` in the fragment. Every caller and implementor must move together or the build breaks. The contract's parameter names (`remark`, `timeSpan`, `totalTime`) still don't match and probably deserve a later look. Behaviour stays as it is, including a malformed date throwing inside `create`. A test should pin that the picked menstruation days reach the model's `menstruationDays` argument and the average cycle reaches `cycleDays`.